The shared Ranges constants are being reorganised, and the pH-range name no longer describes what it is: the bound for a single pH value. The advanced details tab still uses the old name, so it breaks, and its pH range and single-value fields must keep validating pH.

In the advanced tab, both pH inputs are built on Ranges.PH_RANGE. The range field, phRangeField, is a NumberRangeField with 0.0d as its second argument. The single-value field, phSingleField, is a NumberField. The Ranges class is being reworked so that the pH constant describes what it bounds. PH_RANGE becomes PH_VALUE_RANGE, which reads less like a span of pH values and more like the allowed interval for one value. Other constants are renamed in the same pass: TEMPERATURE_RANGE, CONCENTRATION_RANGE and SIGNED_RANGE_999_B. The static Ranges.getFormat() also gives way to a format taken from the range itself. Once the old name is gone, this tab no longer compiles.

The smallest correct fix is to point both fields at PH_VALUE_RANGE and leave the 0.0d argument and the rest of the tab alone. I don't want a local copy of the bounds here, because then this tab would drift from the filter panes, the baseline options and the spectrum details pane, which all move to the same constant. I still need to check that the new constant keeps the old limits and number format. A test should pin the accepted bounds of both fields, including the endpoints, and a value just outside them. Any remaining users of the old names elsewhere in the project also need updating.